The comments in SettingsFragment refer to methods by short, unclear names (r0, B0(), Y) that no longer match the real Android lifecycle methods in the code. Readers can't tell which method is meant. The comments should name onViewCreated, requireActivity() and onCreateView so they are easy to follow.

In SettingsFragment, three comments point at methods by names that do not appear in the surrounding code. The binding comment says "r0 and the theme observer" read the binding field. The ViewModel comment says ThemeViewModel uses "B0()" as owner. The observer comment says the binding is set "in Y". Going by what each comment describes, r0 is the view-setup method, B0() is the activity owner and Y is the view-inflation method. So r0 should read onViewCreated, B0() requireActivity(), and Y onCreateView. Renaming the methods to match the comments would be wrong, because these are framework overrides.

The change is comment-only and behaviour stays the same. The same stale names recur in sibling fragments and observers: Recharge, Transfer, Saldo, Design settings and Discontinued. I'll apply the same mapping there, plus b() to onCleared() where the view-model store is described, so the wording is consistent. There is no runtime behaviour to test. A build check is enough.